The "more" screen fragment still relies on several one-off helper types: a custom intent result contract with its own result dispatcher, a banner-carousel click dispatcher for the login link, a dedicated Salesforce event consumer, an old-style webview load method, and a static field on the webview message bus. Sister screens such as cart, search and "my data" are moving to the standard AndroidX activity-result contract and shared callback classes. This fragment should follow the same patterns so it builds against the current shared modules, while login, analytics streams, webview loading and message handling behave as before.

The no-arg constructor registers the login launcher with `IntentResultContract` and an `ActivityResultDispatcher(this, 20)`. In `bindViews`, the login link gets an `ActionClickDispatcher(this, loginTitle, 4)`, which comes from the banner carousel package. `onCreateView` appends the deep-link and webview query flags, then calls `menuWebview.loadUrl2(url, true, false)`. The subscription block feeds `salesForceEvents()` into `SalesForceEventConsumer.consume` and subscribes to the static `WebViewMessageBus.messages`, even though a local `bus` already holds `WebViewMessageBus.INSTANCE` and is never used.

The need is consistency. `MyDataActivity` and `SearchFragment` now register through `ActivityResultContracts.StartActivityForResult()` and pass a shared dispatcher cast to `ActivityResultCallback`. I want the same here. I'll use `app.compat.CallbackDispatcher(this, 20)`, keeping the same index 20 so the result still reaches the login handling it reaches today. Registration stays in the constructor, as the existing comment requires, because the API rejects registration once the fragment has started. Since the dispatcher is generic, the cast is a raw `ActivityResultCallback`, the same as in `MyDataActivity`. I'll accept that unchecked conversion rather than write a typed wrapper for one call site.

For the click, I'll use `ClickDispatchListener(this, 9)`. That class is already imported and used elsewhere, so I don't need a carousel class in a settings screen. The catch is that the old dispatcher received `loginTitle` and the new one takes no title. I need to confirm that case 9 of `ClickDispatchListener` starts the same login flow and doesn't need the title text. If it really doesn't, `loginTitle` and the comment about capturing the title no longer match what the code does, and I should check whether either is still needed.

The rest are API alignments. `CustomWebview` exposes `loadUrl` with the same `(String, boolean, boolean)` shape, so the flags and arguments stay as they are. The Salesforce stream moves to `ConsumerFunctions.EVENT_CONSUMER`. `CartFragment` already uses that same shared consumer for its event stream, and `ConsumerFunctions` is already imported here, so the separate import can go. The message bus subscription switches to `bus.getMessageSubject()`, which finally uses the local `bus`. I'll keep the io subscribe, the main-thread observe, and the `ResultConsumer2(this, 8)` / `WebviewErrorConsumer` pair exactly as they are, so views are still touched only on the main thread.

A few edge cases need checking. `CallbackDispatcher` case 20 has to tolerate a cancelled result with null data, just as the old dispatcher presumably did. The static field and `getMessageSubject()` must be the same subject, or messages emitted before this change lands could go to a different stream. `EVENT_CONSUMER` should only log or consume and must not throw, because that subscription has no error handler. Once all this is done, the unused imports for the old contract, dispatcher, click class and Salesforce consumer come out. Other screens that still reference those helpers need a look before anyone deletes them.

Tests should check four things. Tapping the login link launches the login intent through the registered launcher, and a returned result reaches the fragment's login-result path. The webview URL still carries `?isDeepLink=true&isWebview=true` when those flags apply. Salesforce events are consumed without breaking the subscription. A message posted on the bus reaches `ResultConsumer2` on the main thread, and an error goes to `WebviewErrorConsumer`.